The game canvas no longer builds against the project's helper classes. It still refers to a score tracker, high-score store and text renderer, and to sound and soft-key helpers, under class, method and field names the project does not provide. The MIDlet also still creates an older canvas class instead of this one. The canvas should compile and run against the helpers that exist, with no change in behaviour: the same soft keys trigger the same actions, scores are saved and shown as before, the per-second timer keeps counting, and HUD and credits text render the same.

Right now the canvas holds three helper fields: scoreTracker, a ScoreTracker whose seconds field is read into previousScore at game over and reset to 0 on every restart path; highScores, a HighScores used through saveScore and getScore with slot 0; and textRenderer, a TextRenderer used through drawString, stringWidth and lineHeight for the HUD, the game-over and pause screens, and the scrolling credits. Sounds go through soundPlayer.play, and soft keys are compared against SoftKeys.rightKey and SoftKeys.leftKey. None of these names match the helpers the project has, so the canvas fails to compile. The fix is to point every use at the real names: TickTask with tickCount, ScoreStore with saveHighScore and getHighScore, BitmapFont with drawText, measureText and getImageHeight, and playSound on the sound player.

I am not wrapping the existing helpers in adapters that keep the old names. That would add a layer whose only job is to keep stale names alive. The call sites are mechanical and the argument lists already match: drawText takes the same graphics, string, x, y, anchor and font index; measureText and getImageHeight take the font index; playSound takes the path and the two numeric arguments. Renaming at the call sites is the smaller change.

The soft keys need the most care. The key helper's method names are the reverse of the keys they return: getLeftSoftKeyCode gives the right soft key (-7). Every place that checked rightKey, in states 3, 4 and 7 and the back/next branch of state 5, must call getLeftSoftKeyCode. The one place that checked leftKey, the state 5 restart, must call getRightSoftKeyCode. Swapping the names one-for-one without reversing them would move back and next to the other key. I am adding a comment at the first use so the next reader does not "correct" it.

The timer needs checking too. startTimer schedules one new TickTask to run every second, separate from the scoreTracker field, yet the field's count is read and cleared. That only works if tickCount is static. The helper is meant to declare it that way, but I will confirm before relying on it, and I am updating the comment at the schedule call to say this.

Beyond the canvas, the MIDlet's startup still builds a MainCanvas. It has to create this canvas, passing itself as it does now, or the renamed canvas never shows. The constructor taking the MIDlet probably matches, but it needs a look. The credits loop now adds getImageHeight per line where it used lineHeight, so I should check that this returns the glyph row height for font index 1 and not some other image dimension. Otherwise the credits spacing changes.

A test should cover the key mapping. Pressing -7 in state 3 moves to state 4 and clears hitCount, shotCount and tickCount. In state 5, the left soft key restarts and the right one runs the back/next branch. It should also check that game over stores the hit count in slot 0 and that the game-over screen reads it back, and that tickCount rises while the timer runs and reads zero right after a restart. A smoke run should confirm the HUD, pause text and credits draw in the same places.